On the Status screen, when a value is replaced by a shorter one, part of the old value stays on screen unless the whole frame is redrawn. The navy backing behind each value only covers the width of the new text, so the trailing characters of the previous value show through. After the update, each value cell should show only the current value. Operators should not be able to misread a stale, partial reading as the current one.

In this screen's paint routine, each of the three value columns paints a navy rectangle and then draws the value string over it. The rectangle's width comes from super.font.stringWidth of the string being drawn (valueString, valueString2, or valueString3). So when "Changed Before" becomes "Changed", only the width of "Changed" is cleared, and the pixels of " Before" stay on screen. The fix is to make the backing rectangle span the whole value column, from the value's x position to the start of the next column: 125 to 240, 375 to 425, and 565 to 629. Measuring the previous string and clearing max(old, new) would also work, but that needs state kept between paints, and it still breaks if a value grows past the next label. A fixed column width needs no state and matches the layout already hard-coded in the drawString calls.

One edge case: the rectangle for the first column now ends exactly where the next column's label starts at x 240. It should not overlap that label, but that is worth checking. The other StatusMenu variants need the same change with their own column bounds. A test should paint a longer value, update it to a shorter one, and repaint onto the same image. It should then check that the pixels match a fresh double paint of the shorter value on a blank image.